Across the popup and menu screens, actor alignments are passed as bare integers such as 1, 2, 4, 8, 12, 16, 18 and 20. This applies to placing images, buttons, labels and sliders, to reading anchor points with getX/getY, and to setting origins. A reader has to remember which corner or edge each number means, and the comments repeat the numbers instead of explaining them. I want every one of these alignment values written as the named libGDX alignment constant, with comments updated to match. The layout on screen must not change at all.

In the feedback popup, the background image is created with alignment 1. The two sliders are anchored at bg.getX(1) and bg.getY(1), offset by plus and minus 50. The close button sits at bg.getX(18) and bg.getY(18) and is centered there with 1. Inside createSlider, the title label is placed with 16 and the slider with 8, at the same point. All of these are libGDX Align bit values: 1 is center, 16 is right, 8 is left, and 18 is top plus right. The code works, but it can't be read without a reference table. The Javadoc even describes the label and slider as differing by "16 versus 8", which says nothing about what they look like.

The fix is to use com.badlogic.gdx.utils.Align. Its fields have exactly these values, so swapping them in is purely a readability change, and the compiled arguments stay identical. I could add local constants or an enum of my own, but that would only duplicate what libGDX already provides. Align is also what the Actor methods themselves (getX(int), getY(int), setPosition, setOrigin) document, so using it keeps the UiFactory call sites consistent with the engine API. I'll add the import, replace each literal, and rewrite the comments. The slider comment can then say Align.right versus Align.left, and the offset comment can refer to bg.getY(Align.center).

The one thing to be careful about is the mapping for each composite value, because a wrong constant would quietly move an actor. 18 is topRight (top 2 plus right 16). 12 is bottomLeft (bottom 4 plus left 8). 20 is bottomRight (bottom 4 plus right 16). I also have to make sure I only replace ints that really are alignment arguments. Other numbers sit right next to them and must stay as they are: the scale factors like 0.8f, the offsets of 50, 40f, 25f, 60 and 10, the 250 by 250 size, and slider.setValue(100).

The same pattern runs through the other screens, so they need the same treatment. RewardPopup uses 4, 20 and 12, including in setOrigin calls. GameGridPopup uses 1, 2, 12 and 18, including grid.setPosition and setOrigin. MenuScreen2 uses 2, 1 and 4. Each of those files needs the Align import too. Doing all of them together keeps the codebase uniform. Otherwise the next reader finds named constants in one file and raw numbers in another.

Since nothing should move, the useful test is a regression on layout. Build each popup, then record the positions and origins of the background, sliders, labels and close button. Compare them before and after the change, and they should match exactly. It is worth checking one composite case in particular: the close button should be centered on the background's top-right corner.